The test helper `signInFromLauncher` resets state before each sign-in by calling the app's full logout routine. Tests should instead start from a clean session, with no user left over from an earlier test. The reset should clear only the in-memory session and the authorized user, without pulling in logout behaviour.

Right now `signInFromLauncher` calls `SessionManager.logout(RuntimeEnvironment.getApplication())` before launching `AppRunner`. What that routine does inside still needs a look. It probably does more than forget the user, for example navigation, deeplink handling or talking to the stub server. That makes it a heavy and possibly flaky way to isolate tests. All the helper needs is that no user from an earlier test is remembered when the launcher screen comes up.

So I clear the state directly. `Session.getInstance().clear()` wipes the session singleton, and `AuthSession.setAuthorizedUser(null)` drops the cached authorized user. This needs a new import of `app.session.AuthSession`. I should also check whether logout cleared anything else a test relies on, such as stored tokens or preferences. If it did, that state would now carry over.

A test should sign in as one user, then call the helper again with different credentials, and check that the second sign-in really goes through the login flow with the new email rather than reusing the first user.